On the reservation items list, returning from the serialization page (request 2) replaces the selected item's text with whatever item text came from the last edit-page result. That value may belong to another item, or be null if no edit has happened yet. The item should only take a text the page itself returns; otherwise it should keep its own.

Right now the request-2 branch of onActivityResult reads QUANTITY and IS_SERIALIZE from the intent. It then fills the selected item from fields cached by the last request-1 result: short text, storage location and itemText. For itemText that is wrong. The cached value can come from a different item, and it is null before any request-1 result has arrived, so the item's own text gets wiped. I want to apply ITEM_TEXT only when the intent carries it, checked with data.hasExtra, and to leave the item untouched otherwise. That matches how the PurchaseOrder fragment already handles STORE_LOC.

I won't just drop the setItemText call in request 2. The page may legitimately return a text, and that should still be taken. Short text and storage location stay on the cached fields for now. The method's Javadoc needs updating to describe the new behaviour. The STO and PurchaseOrder item list fragments get the same fix.

Tests should cover three cases: request 2 without ITEM_TEXT keeps the existing item text, even when a request-1 result for another item exists; request 2 with ITEM_TEXT applies that text; and request 2 before any request-1 result does not null the item's text.